Screenplay scene headings and similar elements are usually shown in capitals, but today the only way to get that is to type in capitals, which changes the text itself. An all caps character style is wanted that shows a run in capitals while the document keeps exactly what was typed, so search, spelling and case changes still work on the real text. A small caps variant should show lower-case letters as capitals at four fifths of the size. Caret positions, measurements and export must match what is drawn.

As I understand the text engine, a layout shapes and measures the characters it is given, so a run of "int. house - night" comes out in lower case whatever style it carries. The obvious shortcut is to upper-case the string before it reaches the layout, but that rewrites the document and loses the typed text. So I want the case mapping to happen inside layout: the style carries a caps setting, the engine substitutes capitals when shaping and measuring, and getText keeps returning the original string.

Offsets are the delicate part. Callers map caret positions and selections by character index, so the capitalised run has to keep one glyph position per source character. I plan to map character by character rather than with a whole-string upper-casing, because some case mappings change the string length, and then every offset after them would drift. Small caps adds a second rule: only characters that were lower case become capitals at 0.8 of the font size. Existing capitals, spaces and punctuation stay at full size. The style's copy constructor must carry the caps setting over. The document's character styles and the page exporter probably also need to know about it, so that exported glyphs get the reduced size. That still needs a look.

The test should lay out the typed text with an all caps style over the whole run and compare it with a plain layout of the upper-cased text. The text stays as typed, the bounds width matches, and the x of getLocation matches at every offset, including the end. For small caps, "night" should be as wide as "NIGHT" in the same face at 12 × 0.8, to within 1e-3. The test installs a font resolver and has to reset it and dispose everything in a finally block.